The play-state events that the background loop sends to the preview and playback presenters carry their data in fields named only option1 to option4. Anyone reading handleStartEvent or handlePlayEvent has to guess that one field is the player state, another the window position, and the rest frame rate and bit rate. Mistakes like swapped arguments are easy to make and hard to spot. I want the event to expose these values under meaningful names, with no change in behaviour.

Right now BasePlayPresenter's runPlayStateLoop emits an AbilityState for every visible cell. It passes 0, the player state, the position, the frame rate and the bit rate. After all cells it emits a single aggregate event holding 1 and the allIdle flag. In PlaybackPresenter, handleStartEvent calls handleErrorCode(event.getOption2(), event.getOption1()) and looks up PlayBackInfo and PlayerCore using getOption2(). PreviewPresenter reads getOption3/getOption4 for the video size. None of these call sites say what each number means, and the generic accessor names are the whole problem.

I can rename the getters on AbilityState in place, or add a purpose-named read-only event type that lives beside it in the same package. I'll go with a new PlayStateEvent that has getPosition, getPlayState, getFrameRate, getBitRate, getState and isEnabled and no setters. Its constructor argument order matches what the loop already passes, so the emit sites only change the type name. AbilityState may still have other users, so I leave it alone here. Whether it can be removed later still needs a look.

Every consumer has to change together: the Observable, emitter and observer generics in BasePlayPresenter, the overrides of handleStartEvent in PlaybackPresenter and PreviewPresenter and of handlePlayEvent in PlaybackPresenter, and PreviewPresenter's refreshZoomState. The argument order must stay position then play state, so handleErrorCode gets the same values it got before. Fields a constructor does not set keep their defaults of 0 and false, the same as before. A test should construct an event with five arguments and check that each getter returns the matching argument. It should also check that the two-argument form yields isEnabled and zeros elsewhere.